In RemarkInputDialog, the picture-delete branch clears the upload preview through an import and call with an unclear name, `g_2.d`. It should use the readable Glide API, the same one the rest of the codebase is moving to, so the code is clear and builds consistently.

When the user removes the uploaded picture in RemarkInputDialog, the code checks that fragment.pictureList is non-null, clears the list, and calls g_2.d on uploadPicView to release the preview image. It then calls refreshPicState. The class name g_2 is unclear. The call site itself gives no sign of what d does. Other classes such as ToastUtils, SelectOmnibusAdapter and RemarkMessageDialog use the same one-argument form on an ImageView, and they are switching to Glide.clear. That tells me the intended operation here is Glide.clear(uploadPicView). It is not Glide.with(...), which takes a context in the other call sites.

The fix is to change the import to com.bumptech.glide.Glide and replace the call with Glide.clear. Everything else stays as it is. The null guard remains, so a null list still leaves the preview untouched, and refreshPicState still runs after the clear. A check should confirm that deleting a picture empties pictureList, blanks the ImageView, and refreshes the picture state, and that a null list does nothing.